When changing the MPIN, if something goes wrong while the request is being built, encrypted or enqueued, the server-error alert appears but the "Loading..." spinner stays on screen and blocks the activity. The spinner should close whenever that failure path is taken, so the user can retry.

In requestMpinChange the ProgressDialog is created inside the try block as a final local, and the callbacks dismiss that local rather than the field. That works once the call is in flight. But if an exception is thrown after show() and before the enqueue succeeds, the catch block only shows the alert. The local dialog is out of scope there, so nothing dismisses it and the spinner is left over the alert. The fix is to declare the final ProgressDialog just before the try, keep the comment with it, and call dismiss() first in the catch. Dismissing the field instead would be wrong, because the callbacks don't use it. Constructing a ProgressDialog probably won't throw, so moving it out of the try costs nothing. If the failure happens before show(), dismiss() on a dialog that was never shown should be harmless, though that is worth confirming.

The same pattern, a dialog scoped inside the try and never dismissed in the catch, appears in the ForgotMpin and Login request methods, and they get the same treatment. A test should make the encryption or request-building step throw, then check that the dialog is no longer showing and the server-error alert is displayed. It should also check that the normal path still leaves dismissal to the callbacks.